The search-device dialog rejects valid IP addresses when any octet after the first is zero. Addresses such as 10.0.0.1 or 192.168.0.5 cannot be entered for a search. Users need these accepted, while a zero first octet should still be refused.

Right now the validation in SearchDeviceByDevicePane parses each of the four fields of searchIpField with Integer.parseInt. It requires every octet to be strictly greater than zero. That is too strict for the second, third and fourth octets, because zero is normal there in real addresses. The fix is to relax those three comparisons to greater-or-equal zero. Ip1 stays at strictly greater than zero, since an address beginning with 0 is not a useful search target. I am not changing any other bound or the parsing. Whatever upper-bound or emptiness checks come earlier in the condition chain are not visible here, and they probably still need a look to confirm that 255 and blank fields are handled.

The duplicate check right after compares getIpAddress() against the list while the insert uses getText(). With zeros now allowed, I should make sure both produce the same string for something like 10.0.0.1, for example no padding or dropped zeros. If they differ, duplicates would slip through. A test should check three things. First, 10.0.0.1 is accepted and added once. Second, entering it again is rejected as a duplicate. Third, 0.1.2.3 is still refused.